In DataPanel, the local variables holding the "<<" and ">>" paging buttons have plural names (previousPagesButtons, nextPagesButtons), though each holds a single button that moves one page. The names mislead readers and should say what each variable actually holds.

In the DataPanel layout code, each local creates a single JButton labeled "<<" or ">>". It attaches a PreviousPageListener or NextPageListener to that button and adds the button to the panel with the current GridBagConstraints. The names previousPagesButtons and nextPagesButtons suggest a collection of buttons covering several pages. That misdescribes them, since each listener presumably steps a single page. I'll rename them to previousPageButton and nextPageButton. That matches the singular listener class names and makes the intent obvious.

This is purely a local rename. The variables are scoped to this block, so I change only their declaration, the addActionListener call and the add call. The constraints, labels, listener wiring and layout order stay exactly as they are. The same naming cleanup is happening nearby in similar code: remainingPanels becomes buttonCount in SubItemClickListener and StartButtonListener, and forLevel becomes parent in SearchablePanel.rebuild. No behavior changes, so no new test is needed beyond confirming that everything compiles and the paging buttons still show and respond as before.